Replacing media in a cloud template does not go through the layer-by-layer conversion it needs. The repository's replace call hands the timeline straight to the project manager. Meanwhile the cloud layer mapper, which should do the per-layer replacement for photo, video and audio layers, is written against member names that do not match the real cloud beans, content classes and replace request. It also calls a size-fitting helper it cannot reach. The mapper needs to work against the real models so that replacing a template yields a properly imported project with the user's media in place.

Today the repository's replace entry point just forwards the project id, replace results and targets to `projectManageRepository.updateTimeline`. The cloud layer mapper is supposed to do the real work. It is keyed by the cloud layer's identity, refits replacement media to the canvas, keeps or recomputes a video's start position, and picks between library audio and user-chosen audio. But it reads `replaceRequest.results`, `layer.id`, `mediaContent.startFrame`, `video.keepFrameRate` and `content.music.url`. It also copies with `keepFrameRate` and `id = q.id`. These names do not line up with the members the request, bean and content types actually expose, which probably keeps the mapper from building at all. It also calls `repository.fitSize(size, canvas)` as an ordinary function. In the repository, `fitSize` is a private extension on `Size`.

The cause is an interface mismatch, not wrong logic. My plan is to keep the mapper's behaviour and point it at the real members. Replace results live under `replaceResults`. Layers are identified by `guid`, on both the cloud layer (the replacement key) and the new layer `q` (the id given to copied content). The video start field is `offset`. The frame-rate flag on both the video bean and media content is `isExplained`. The audio bean's path is `musicModel.shortPath`, and it is still checked for "audioLibrary".

For sizing, I could copy the fit logic into the mapper. I would rather not, because the repository's documented truncating behaviour would then live in two places. So I make `fitSize` internal and call it as an extension inside `with(repository)`. Likewise, I make `ImportCloudProjectLambda` internal instead of adding a second import path. The repository's replace call then builds a new cloud copy under a fresh id with its layers replaced, rather than calling `updateTimeline`.

Edge cases to keep. A missing or non-media replacement still falls back to a placeholder for video and a cover frame for photo. When `isExplained` is set, the offset stays at the source frame rate: it is divided by the frame rate and multiplied back, so 2 s at 30 fps maps back to 60. Otherwise the start and duration are recomputed with the target fps and `isExplained` is cleared. Video replacements whose cloud layer content is not a video bean, and photo replacements, only get their id reassigned. For audio, non-audio bean content still drops the layer. User-chosen audio keeps the pending layer's `audioInfo`.

One thing worries me. `replaceMediaContent` wants a `Map<String, Content>?`, so `dynamicMaterial?.items` needs an unchecked cast. If the item type is narrower this is harmless at runtime. Still, I should check what `dynamicMaterial.items` really holds before leaning on it.

Tests should check four things. First, a photo replacement is found by the cloud layer's `guid` and ends up with the new layer's `guid`. Second, a video with `isExplained` keeps its frame offset, while one without it gets an offset recomputed from the target fps. Third, the refit follows the documented example: 1920 × 1080 fitted into 1080 × 1920 gives 1080 × 607. Fourth, an audio layer whose `shortPath` contains "audioLibrary" goes to the dynamic-material path, while others take the audio replace result. An end-to-end test of the replace call should confirm it produces an imported project rather than editing the old timeline in place.